Without READ_PHONE_STATE, the telephony-based device id comes back empty, so the device identifier sent with stats init is blank on those devices. The id should still be built from the Android id when the permission is missing. It should only be empty when there is no Android id. Nothing should be saved in that case.

Right now getTelephonyId checks READ_PHONE_STATE first and returns "" straight away when it is not granted. The doc comment says the id is "android" plus "_imei", "_sn" or "_id" parts. The Android id needs no runtime permission, so that one part could still be given. Instead, every install lacking the permission gets an empty id, and then the init body's device field probably falls back to something useless or stays blank. My fix is to call getAndroidId in the no-permission branch. When it is empty, I return "". Otherwise I append "_id" plus the Android id to the builder and return it. I keep the early return, so the saving code further down still does not run, and the comment now says what is returned. I need to check that getAndroidId copes with a null result.

On the test side, Robolectric's Settings.Secure has no ANDROID_ID by default. So the app runner and ReporterTest put a fixed one in before init. ReporterTest should also assert that the device field is not "". That pins down the no-permission path, since the test grants no phone-state permission.